When the Select button on a wishlist row in the remove screen toggles a list, the copy it puts back into the list keeps the name, pk, selected flag and product count, but drops the participant count and participants permission. After a toggle, those values are lost for that row. Toggling should keep every field that tapping the card keeps. Separately, if a network request fails with an exception that has no message, the failure handler crashes instead of reporting the error. It should show a usable message.

In the Select click listener, both branches build a fresh wishlist object and set only name, pk, selected ("false" or "true"), and products_count. Then they call removeItem(position, wishlists) and notifyDataSetChanged(). The participant count and participants permission from modelArrayList.get(position) never reach the new object, so any later view or action that reads them gets default values. The comment above the listener even records that gap. I could restructure this to mutate the existing item's selected flag instead of copying. But removeItem probably depends on getting a new object, so the smaller fix is to copy the two missing fields in both branches with setParticipant_count and setParticipants_permission, and update the comment to match. The card tap path probably does the same copy, and it still needs a look to make sure both paths carry the same fields.

In onFailure, the code calls e.getMessage().toString() and later e.getMessage().equals(...). Both throw a NullPointerException when the IOException has no message, which can happen on timeouts and similar failures. I'll fall back to e.toString() when getMessage() is null and compare against the local eMessage. The host-resolution message text then still maps to "Check your internet connection", and every other message passes through unchanged as before. The Log.w call also gets a non-null string.

Tests should toggle a row through Select in both directions and check that the participant count and participants permission survive alongside the other fields. They should also call onFailure with an IOException whose message is null and check that there is no crash, the dialog is dismissed, and the text shown comes from e.toString(). The exact resolver message should still become the connection hint.